The new-ticket label lambdas in app.feed are hard to read and maintain because they are written against unclear short names: the class implements M3.n_2, casts its first argument to M.q_2, calls F() and U() on it, and returns A3.A_2.a. Nobody reading it can tell it is an ordinary Compose two-argument body that takes a composer and change flags and returns Unit. I want it expressed in the standard Kotlin and Compose runtime types and method names, matching the sibling feed and post files, with no change to what any variant draws, when it skips, or what it returns.

NewTicketLabels is a small shared composable body selected by a variant field fixed at construction. Variants 0 and 1 emit the same Back icon through J.S_2.a with B5.l_2.t(), the content description, null and onSurfaceColor. Variant 2 emits the amount hint "Or your own amount, $1–500". Any other value falls into the default branch and emits "Add a message (optional)". Every branch first casts p1 to the composer type. If p2's low two bits equal 2 and the composer's F() returns true, it calls U() and returns early without emitting. Otherwise it draws. Either way it returns A3.A_2.a.

The problem is not behaviour but legibility. M3.n_2, M.q_2, F(), U() and A3.A_2.a give no hint of their meaning. From how they are used, they are plainly Kotlin's Function2, Compose's Composer, getSkipping(), skipToGroupEnd() and the Unit singleton. The neighbouring HashTagLambda, FeedScreenKt and PostScreenContent are being moved to those real names in the same pass, so this class should match. Otherwise the feed package mixes two vocabularies for the same runtime.

I am doing a straight rename to the library types rather than adding a local helper or wrapper around the skip check. The check is identical in all four branches, and a helper is tempting. But the sibling files keep the check inline in each case, and a helper would add a layer between the reader and the Compose contract the code follows. Keeping the structure one-for-one with the present code also makes it easy to confirm that nothing moved. So I add imports for Composer, Unit and Function2, change the implemented interface to Function2, and change each cast, the two skip calls and every return to Unit.INSTANCE. The header comment that describes the return value needs the same update.

The things I must not disturb are the mask and its inputs. The condition stays (p2 & 3) == 2 combined with getSkipping(). So flags of 2 skip only when the composer reports skipping, while 3 or 0 always draw, and the inline comment in case 0 should say this in the new names. The default branch must still catch any variant outside 0 to 3. The trailing integer arguments to J.S_2.a and J.E1_2.b (3120 and 4 for the icon, 131070 for both texts) stay as they are. So do the J, B5 and P3-style helper calls themselves, because their meaning is a separate question. One assumption needs care: that A3.A_2.a really is the Unit singleton. If any caller compares the result by identity, a different object would matter. I should look at the other uses of A3.A_2 across the project to confirm they are treated as Unit before replacing them all.

Beyond this class, the constructors of NewTicketLabels and the call sites that pass its shared instances into slots expecting M3.n_2 probably need a look. They should now accept Function2, which the sibling changes suggest they already do, or are being converted alongside. Anything that still references M.q_2 where a NewTicketLabels composer is passed in will also need the same treatment.

A test should pin down the unchanged contract. For each variant 0, 1, 2 and an out-of-range value, invoking with flags 2 and a composer whose getSkipping() is true should call skipToGroupEnd(), emit nothing and return Unit.INSTANCE. With flags 0 or 3, it should emit exactly one node, the icon for 0 and 1 and the matching hint text otherwise, and return Unit.INSTANCE. A compose UI test that renders each label and finds the "Back" description and the two hint strings would cover the visible side.